Every row and column layout in the UI turns its modifier into the node's modifier by calling the opaque helper `jf1.v`. That name says nothing about what the call does, so these layout blocks are hard to read and review. The helper should carry a descriptive name, applied the same way at every call site.

In this file, both layout blocks (the outer container row and the stats row) follow the same pattern. They build a row measure policy, take the composite key hash from `composer.T`, and read the local map via `composer.l()`. Then they pass the composer and the chosen modifier through `jf1.v` to get the modifier applied to the new node. The call clearly materializes a modifier against the current composer, so I am renaming it `materializeModifier`. Arguments, return type and the surrounding `Y`/`S`/`k` node sequence stay the same.

This is a pure rename, so the risk is mostly incompleteness. The same call appears in other content classes, a utilities class and a diagnostics page, and every call site has to move together or the build breaks. The declaration in `jf1` also still needs checking. Renaming the helper's enclosing class is out of scope here. No behaviour changes, so a test only needs to confirm the screens compile and render as before.